The name-completion popup in the in-place diagram name editor gets built from the selected element's name when it should be built from its element type, so it suggests the wrong candidates. Choosing a suggestion also fills the field with its display name where the plain name belongs. Completion should offer elements of the right type and apply their real names.

Right now CompletionTextField passes selected.getName() to the CompletionPopup constructor when it builds the popup under a JFrame or JDialog root. I think the popup filters the repository by that argument, so completion offers matches for a name string when the candidates should be elements of the same kind. Passing selected.getElementType() in both branches fixes that. I should check that the popup constructor takes a type argument. When the root is neither a frame nor a dialog, no popup is built, and that case stays as it is.

In the completion-accept path, setText uses p_completion.getDisplayName(). The display name can differ from the stored name, so applyName(false) would probably write a decorated label into the model before setModelElementValue runs. Using getName() keeps the two in agreement. A test should check that accepting a completion leaves the shape's text equal to the chosen element's name, and that the popup lists only elements of the selected element's type.